When the user leaves the video screen and comes back, playback does not pause while away and does not pick up where it left off. The video should pause when the screen goes to the background and continue from the same position on return.

Today SimpleVideoPlayerActivity does nothing in onStop, so the player keeps going while the screen is hidden. On the way back, onStart runs, and the path that sets up the media passes the single source to setMediaSources with true. That flag resets the position, so the video starts over from the beginning. I need both halves: pause in onStop, and keep the position when the source is set again. The fix is to override onStop to call player.pause() after super.onStop(), and to pass false so the current position stays. I prefer this to saving and restoring the position by hand. The player already holds it, and the code comment says the call takes no explicit start point anyway.

The test should seek to 5000 ms, then drive the controller through pause and stop and check that getPlayWhenReady is false. Next it drives start and resume and checks that play is requested again and that getCurrentPosition is still 5000. The test then tears down through destroy, as before. That checks that releasing the player still works after the new onStop. One thing needs a look: whether keeping the position affects the case where a different video is loaded into the same player. It probably does not for this screen.